The auto-reload settings UI names each generated string resource it uses in its own import line, and the sibling UI files do the same. The import blocks are long, noisy and need editing whenever a string is added or dropped. The imports should be tidier and stay stable as strings change.

This composable, the auto-reload settings with on/off, threshold, amount, source rows and Save, imports `Res` plus five individual keys from the generated resources package: `auto_reload_amount_action_title`, `auto_reload_balance_threshold_label`, `auto_reload_constraints`, `auto_reload_source_action_title` and `enable`. Sibling files such as the reload amount sheet and `WalletScreen` carry the same kind of block, and each new string means another import line. A wildcard import of the generated resources package replaces the per-key lines and keeps all of them in step. The other route is to keep explicit imports and leave them to the IDE, but that is the churn I want to remove.

The catch is that a wildcard pulls in every accessor in that package. I'll probably need to check that none of them shadows a local name in this file. Behaviour stays the same, since the code still resolves the same `Res.string` entries through `stringResource`. No new test is needed. Compiling the module, and perhaps opening the auto-reload sheet to confirm the labels render, should be enough.